The user-search screen (the one that lists active users when the keyword is empty) is hard to maintain. Its search-as-you-type code and its screen setup call members with short, unclear names that say nothing about what they do, so nobody can tell at a glance how typing reaches the search. I'd like this screen written against the readable text-change, scheduler and subscription APIs and the current screen and empty-state configuration setters, like the other search screens. Behaviour must stay the same: one search after an 800 ms pause in typing, handled on the main thread, and released when the screen is destroyed.

AddUserFragment builds a stream in initData. It starts from x0.n(mInputEdit), then calls Q5(800L, TimeUnit.MILLISECONDS), then C3(h.a.m0.e.a.b()), then f5 with a lambda that passes the text to getPresenter().search. It keeps the handle as an h.a.o0.c and calls m() on it in onDestroy, after a null check. The constructor sets the title, empty-state message and image with setTitle, setMessage and setImage. None of the stream and handle names say what they do. The arguments and the way the calls line up fit a text-change stream, a quiet-period timer, a switch to the main thread, a subscribe and a dispose. I read the chain that way: RxTextView.textChanges, throttleWithTimeout, observeOn(AndroidSchedulers.mainThread()), subscribe, and a Disposable released with dispose(). The configuration calls become setTitleRes, setMessageRes and setIconRes.

I keep throttleWithTimeout rather than switching to debounce, even though the select-user dialog uses debounce. In RxJava 2 the two behave the same, and keeping the existing operator makes the intent clear. The 800 ms value stays. The main-thread hop is still needed because the timer emits on a background scheduler, and search() updates the UI. The null check in onDestroy stays, because the fragment can be destroyed before initData runs. textChanges probably emits the current text as soon as it is subscribed, so an empty search still goes out after the quiet period. That empty search is what fills the active-user list, and it has to keep working.

The same rename runs through the other search screens: the select-user and create-tag dialogs and the main search screen. I still need to check that the framework setter names match in every file. A test should check four things. Fast typing results in a single search() call carrying the last text, made once 800 ms pass with no input. An empty field still asks for active users. Destroying the fragment before initData does not throw. No search runs after onDestroy.